ProfileViewModel is not set up for Hilt, unlike the other view models being migrated to Hilt's view-model support. Screens that fetch it through the Hilt-backed factory probably cannot create it. It should be injectable through Hilt like the others, so the profile screens keep working.

ProfileViewModel already takes its ProfileRepository through an @Inject constructor, but nothing tells Hilt it is a view model. Hilt only generates the view-model factory bindings for classes carrying its view-model annotation. A plain @Inject constructor lets Dagger build the object, but it does not make it available from a Hilt-aware viewModels() call. The fix is to annotate the class with HiltViewModel and add the dagger.hilt.android.lifecycle import. The constructor and the LiveData fields stay as they are. I am not reaching for a hand-written ViewModelProvider.Factory, which would duplicate what Hilt already provides.

AuthViewModel, AppViewModel and HomeViewModel get the same annotation, so the migration is consistent. I still need to check that the hosting activities and fragments are marked as Hilt entry points, and that ProfileRepository is bound in a Hilt module. A test should confirm that the profile screen gets a ProfileViewModel from Hilt with its repository injected.